U1E2Fragment, the second unit-one exercise screen, is hard to follow and no longer lines up with its sibling fragments. It reads its arguments, activity, context and back navigation through short accessors whose meaning is unclear. It imports a navigation helper from a package the other unit-one fragments do not use. It also refers to a message view and an answer image field that do not match what the neighbouring screens use. I want it to use the standard fragment API and the same navigation helper as its siblings. Its behaviour should stay as it is: the prompt text, the sized image tiles, the feedback panel and the back button. That keeps the exercise building and readable alongside the rest of the unit.

Today the fragment reads its arguments from a field called g_2 and reaches the host through i() and l(). It loads drawables and the package name via i(), reads a dimension resource via l(), and goes back with NavigationHelper.findNavController(view).g(). What those short names return is unclear from the names alone. The surrounding usage suggests i() is the activity, l() a context, g_2 the arguments bundle and g() an "up" navigation. The sibling fragments U1A1Fragment, U1E3Fragment and U1E5Fragment are moving off the same kind of calls to requireActivity(), getResources(), and the NavigationHelper and DragHelper in app.util. This file still imports NavigationHelper from support.common.util.navigation, so it is the odd one out.

I'll replace each unclear call with its plain Fragment equivalent. The bundle becomes getArguments(), both for the null/containsKey check and for reading the "ARG_U1_E2" parcelable. The activity uses become requireActivity(), the context uses become requireContext(), and the back click calls navigateUp() on the controller from the app.util NavigationHelper. I prefer this to wrapping the old accessors in better-named private helpers. The siblings already use the framework calls directly, and an extra layer would only hide what each call does. Keeping the helper import aligned with the other fragments also means there is one navigation entry point to maintain.

Two names in the data path need to change too. The prompt is written to binding.messageText, but the binding this screen uses probably exposes the text as successView. That same view is already shown and hidden in showFeedback, so the message goes there. I should still confirm in the layout that successView is a TextView, or setText won't compile. The drawable lookup uses choice.answer.imageName, while U1A1Fragment resolves answer images with answer.key. I'll use key here as well and check that the Answer model still has no imageName.

Edge cases mostly stay as they are. The comment explains that sceneData is only overwritten when "ARG_U1_E2" is present, and that still holds with getArguments(). The tile size is still the screen width times 0.8, minus one margin per gap, divided by the choice count, as in the worked example that ends at 256 px per tile. An unknown drawable name still yields 0 from getIdentifier, and getDrawable then throws Resources.NotFoundException. I'm not touching those paths. The one real difference is that requireActivity() and requireContext() throw IllegalStateException if the fragment is detached. Every call site runs during view setup or in a click handler while the view exists, so that should be fine. showFeedback is worth a glance, because it is public.

The import is the only other line in this file that has to change. The project needs app.util.NavigationHelper to offer findNavController returning a NavController, since U1E3Fragment and U1E5Fragment rely on the same call. The listener classes NavigateToU1E3Listener and HideImageListener take the fragment, and they probably use similar accessors internally. I'll check them too.

A test should cover a few things. Arguments without "ARG_U1_E2" should leave sceneData unchanged. A group with title "A", subtitle "B" and first entry name "C" should put "A\nBC" into successView. One tile should be inflated per choice, with the expected square size, and each tile's drawable should be resolved from answer.key. A correct choice should turn the title button into "Siguiente", and a wrong one into "Intentalo de nuevo" with successView gone. The back layout click should navigate up.